The Realm key-value model class called `Tag` has a name that says nothing about what it stores. It holds AaComm preference rows such as the app language code, the bottom tab config, the current phase, important news and saved filters. It is easy to confuse with real tags. The model, and every place that reads or writes these rows, should carry a name that makes clear they are AaComm preference records.

In this class, `storeLanguageCode` looks up the row keyed "KEY_APP_LANG_CODE" and creates it if it is missing. It writes the index there as decimal text. `loadSavedLanguage` opens the AaComm realm through `AaCommRealmProvider` and reads the same row back. If the row is absent, it falls back to the system locale. All of that logic stays as it is. Only the model type changes, to `AaCommRealmPref`. The import, the `realm.where(...)` queries and the `createObject(...)` call all have to follow it. The key strings, the primary-key argument and the parse path remain unchanged.

The rename reaches well beyond this class. The phase and important-news jobs, the filter activity and the More fragment all query these rows by key and need the same switch. `UserSession` is getting the matching treatment as `AaCommRealmAccountInfo`, including doc comments. An alias or subclass would keep the confusing name around, so I'd rather do a clean rename across the board.

Realm ties class names to table names, so I still need to check whether the realm config or migration keeps the existing rows readable. A test should store a language index, reload it and get the same value back. It should also confirm that a fresh realm falls back to the locale-derived index.